Leaving a single-player game while a question is on screen should end that game, and it does not today. The activity closes, but the countdown or a pending delayed step can still fire afterwards and open the next question or the results screen as if play had continued. The sound player is also never released when the activity is destroyed. The game screen should stop its timer and any pending continuation when the player leaves, and it should free the sound player. Otherwise the player sees ghost screens and audio resources leak.

Right now `JuegoActivity.onPause` only calls `super.onPause()` and `finish()`. The activity goes away, but the `CountDownTimer` in `time` keeps counting. Anything already posted to `mHandler`, such as the delayed move to the next screen after an answer, stays queued. When either fires, it starts another activity from a screen the user already left. There is also no `onDestroy`, so the `MediaPlayer` in `mp` is never released.

In `onPause` I will cancel `time` and clear everything queued on `mHandler` with `removeCallbacksAndMessages(null)`. That covers both paths: the timer running out and a queued post-answer step. Guarding each callback with an "is finishing" check would also work, but it spreads the check across every runnable and leaves the timer and queued messages in place. I will add an `onDestroy` that releases `mp` when it is non-null, because a player may not exist on every path. The multiplayer activity has the same handler gap and needs the same fix so both screens behave alike. `time` is presumably created in `onCreate` before any pause can happen, but that is worth confirming.

The Robolectric test should cover both leak paths. First, pause an unanswered question, advance the clock past the countdown, and assert that no activity was started. Second, answer, pause, wait out the delay, and again assert that nothing started. Then stop and destroy the activity and check that the shadow `MediaPlayer` is in the END state. The test needs a media info provider so that `ShadowMediaPlayer` accepts the data source.